The "Sign in with Apple" button on the authentication screen does nothing when tapped, because it has no click handler. Users who want to log in with their Apple account cannot start that flow. Tapping the button should open the Apple sign-in dialog and report the result through the fragment's existing callback.

In AuthButtonsFragment's setup, the fragment already finds any existing SignInWebViewDialogFragment and gives it the current `callback`. As the comment there says, this matters because the callback uses this fragment's activity and strings, so a recreated fragment must replace the one the dialog holds. The email button gets its listener right after that, but `mLoginByAppleButton` never gets one. The result handling exists, but nothing starts the flow.

I'll attach a listener to `mRootView?.mLoginByAppleButton` next to the callback rebinding. It will call `AppleSignInUtil.show` with the activity's `supportFragmentManager` and the same `callback`. I use the activity's fragment manager rather than the child one because the dialog lookup just above probably searches there, so a dialog restored after rotation will still be found and rebound. That lookup still needs a check. The util's import comes with this. A test should tap the button and confirm the sign-in dialog fragment is added and showing.